The free-spins-finished popup view no longer lines up with the UI toolkit the rest of the app now uses. Widgets come from `createTextWidget()`, but the view still holds them as `TextLabel` or as a plain `Component`, and it casts the tagged twists child to `TextLabel`. The popup states around it have already moved to the new listener and lifecycle names. The view should use one consistent text-widget type so it builds and works with the current toolkit. The popup must look and behave exactly as before: title, two message lines, and a centered twists count.

Today the view builds its popup from `uFactory.createTextWidget()`, but it stores the results under mixed types. The title and the twists count are held as `TextLabel`. The two message lines are held as `Component`, yet the code then calls `setFont` and `setLineHeight` on them. Those calls probably don't exist on a bare `Component`. In the client-id branch for `LABEL_TWISTS`, the code gets a `TextWidget` from `getWidget()`, casts its `findByTag` result to `TextLabel`, and calls `measureText` to center the label. The comment there says the cast assumes a `TextLabel`. The free-spins state classes are moving from `ButtonListener` to `ViewClickListener` and renaming their layout and resume hooks. So this view is probably the part of the same toolkit migration where `TextWidget` replaces `TextLabel` as the text type.

The smallest correct fix is to declare every widget from `createTextWidget()` as `TextWidget`. That covers the title, both messages and the twists count. The tagged-child cast should also go to `TextWidget`, and the comment should be updated to match. I could widen everything to `Component` and cast at each use, but that would scatter casts and lose compile-time access to the font, line-height and measuring calls. Matching the factory's return type keeps those calls checked by the compiler.

One edge case stays: the lookup still casts blindly. If the child tagged `LABEL_TWISTS` is ever not a `TextWidget`, it still throws `ClassCastException`, and the comment should say so honestly. I also need to look at the styling calls like `UiStyle.styleTitle`, and check whether they accept a `TextWidget` or were typed for `TextLabel`. Any other views still using `TextLabel` probably need the same treatment. A test should check that the popup builds with a title, two message lines and the twists label, each with the expected id. It should also check that the twists label's x position comes out centered from its measured bounds.